Several callback overrides across the app use meaningless parameter names like arg0, arg2 and arg3 instead of descriptive ones. One example is the ViewGroup in SortAdapter.getRealView. This makes list, click and adapter code harder to read. The parameters should carry conventional names such as parent, v, position and id.

In SortAdapter.getRealView, the ViewGroup parameter is named arg2, and its only use is getting a Context to inflate R.layout.item_friend. The same placeholder naming runs through the other handlers. There are onClick(View arg0) methods in the retry and confirm listeners and in MessageSendRec, and onItemClick methods with arg0 or arg3 in the friend list and the game list and arg0 through arg3 in MessageFragment. MessageFragment's comment even refers to "arg2-1", so comments have to be renamed along with the code or they go stale.

I'm renaming only, using the names the Android framework documents: parent, v, view, position and id. Each rename stays local to its method. I also rename every reference in the body, such as parent.getContext() and v.getId(), so nothing refers to a name that no longer exists. Behaviour must not change. The inflate call still passes null as the root, and the position-minus-one offsets stay as they are. No new tests are needed. A compile plus a quick tap through the lists confirms it.